Deserializing a TagsManagerDestination.Search from input that lacks its navigation argument currently succeeds quietly and builds a Search with an unset argument. It should fail with the standard kotlinx missing-field error instead, so bad or truncated navigation state shows up at once.

In SearchSerializer's deserialize, the decode loop sets bit 0 of `mask` when it reads the navigation argument into `navigationArgument`. After `endStructure`, though, nothing checks `mask`. The method goes straight to constructing `TagsManagerDestination.Search(navigationArgument)`, so a payload missing that field gives a Search holding whatever default the local started with, probably null or empty. The field has no default on the class side, so the serializer should reject the input rather than make something up.

I'll mirror what plugin-generated serializers do. After `endStructure`, if `(mask & 1) != 1`, call `PluginExceptionsKt.throwMissingFieldException(mask, 1, serialDescriptor)`. That gives the usual MissingFieldException with the field name taken from the descriptor, the same as other generated serializers. That beats a hand-written exception or a null check on the value, since a null check can't tell "absent" from "present but null/empty". This needs only the import. Tests should check that a payload without the argument throws MissingFieldException and that a well-formed one still round-trips.